In the scan results list, once a row for an item with no app icons has been shown, a recycled row stays broken: later items that do have icons come up with the icon strip, description and buttons still hidden. Rows with icons should always show all three.

The adapter's getView clears appsLayout and then branches. When appsItem is null or getDrawables() returns null, it sets buttonLayout, descriptionText and appsLayout to GONE. The else branch only fills the icon strip and never sets visibility. Because ListView recycles convert views and the view holder keeps those child references, a row that was hidden for an empty item stays hidden when it is reused for an item with drawables. The existing comment even says so.

The fix is to set all three views to VISIBLE at the start of the else branch, matching the GONE calls in the if branch. That keeps each row fully defined by its own data whatever state it was recycled in. I will update the comment so it says views are restored. A test should bind a GONE-producing item and then a drawable-bearing item to the same recycled view, and check that all three children are VISIBLE.